The registration dropdown view (country and city picker) is wired to helpers that have nothing to do with it. The single-country auto-select runs through a bank-account callback, the country event goes through what is actually a dependency-injection component type, and every adapter's click listener is a bank-account listener. This makes the country flow hard to follow and likely broken or uncompilable against the current helpers. The view should use the country-specific selection, delayed auto-select and event-emitting logic, with its existing behaviour kept: auto-select only when exactly one country is offered, and an emitted event for a COUNTRY item.

In `setCountryAdapter`, the view submits the list to the `AllowedCountryAdapter`. When the list has exactly one entry, it launches `new BankAccountCallback(this, list, null)` through `io.a_2.e0` on `GlobalCoroutineScope`, using the `kotlinx.coroutines.internal.n_2.a` dispatcher. `initWithItem` launches `new FieldIdGenerator(this, null)` the same way for a COUNTRY item. Each adapter gets a `BankAccountClickListener(this, n)`: mode 0 for the country adapter in `initWithItem`, 1 for the city `AutocompleteAdapter`, and 2 for the country adapter attached during filtering. None of these names describes what happens. `FieldIdGenerator` in particular is cast from `generatedComponent()` in the Hilt dialog fragment, so constructing it here as a coroutine body is probably wrong and not just badly named.

The country helpers already exist as Kotlin suspend functions. `CountryEventEmitter` now takes a `RegistrationDropdownView`: it waits 600 ms, then reports the first country through the view's event. I want the view to call that function and a matching `DelayedCountrySelector(view, list, continuation)` for the single-country case. The click listeners should become `CountrySelectHandler(this, n)` with the same mode numbers, so each adapter keeps its role.

This file is Java, so I cannot just write a `launch { }` block. One option is to keep separate continuation classes like the current ones. I would rather pass `io.a_2.e0` a lambda cast to `Function2<Object, Continuation<? super Unit>, Object>` that ignores the scope argument and forwards the continuation to the top-level suspend function through its `...Kt` facade. That keeps the launch call, dispatcher and start argument exactly as they are, and the coroutine logic lives only in the Kotlin files. The condition on `list.size() != 1` and its position after `submitList` stay the same, so a multi-country or empty list still never auto-selects.

The selection handler needs to clear focus on the autocomplete input around a selection, but `getBinding()` is private and asserts the binding is non-null. I will add a narrow public `clearInputFocus()` that calls `autocompleteInput.clearFocus()` and leave the binding private. Separately, the list-building code presizes `ArrayList`s with `CollectionsKt.f(...)`, which is unclear. I will switch those four spots to `collectionSizeOrDefault`. One other call site passes an explicit default of 10, so I still need to check that the one-argument form I use here resolves.

Some edge cases matter. The emitter reads the first country, and its own comment says an empty countries list throws there. That path still needs a look on its own, and this change does not alter it. The adapter-null guards stay in place, so an adapter already attached in `initWithItem` or during filtering keeps its listener and is not replaced. `CountrySelectHandler` must accept the view and an int mode, and other call sites that still reference the bank-account listener or callback for this view need checking.

Tests should pin down the following. Exactly one country triggers the delayed selection after submission, and zero or several do not. A COUNTRY item produces the delayed event carrying the first country, and a non-COUNTRY item produces none. The country and city adapters are created with the right handler mode. An existing adapter is not swapped out. A selection clears focus from the input.